The Java callback that finishes a Play Integrity standard token request never hands the real token back. It passes null, so JavaScript can receive a result with no token. It also calls a module helper that does not exist yet. Both token paths should resolve the same provider and token result.

Today the standard token request resolves its promise inline in the success listener of MobileIntegrityModule. It builds a map with provider "play" and response.token(). The Java PromiseCallback does something else. It makes an unclear call on the response and then calls MobileIntegrityModule.handleStandardTokenResponse(promise, null). No such static exists on the module, so that path probably does not build. Even if it did, it would always resolve a null token. I want a single helper in the companion object, marked @JvmStatic so Java sees it as a static method. It takes a nullable StandardIntegrityToken, so a null from the Java cast gives a null token rather than a crash. It returns Unit to fit Function1's Object return. The success listener then delegates to it, so the two resolution paths cannot drift apart.

PromiseCallback needs the StandardIntegrityManager import, a cast of the response, and the unclear call dropped. The failure listener keeps rejecting with E_PLAY_INTEGRITY_REQUEST. The RadioPlaybackService localizer rename looks unrelated, but it still needs a look. A test should pin down that both the listener and PromiseCallback resolve provider "play" with the actual token string, and that a null response resolves with a null token.